In the message list's edit mode, the read button label, the "mark as read" action and the delete shortcut all decide based on how many messages are selected. That count can include selections that no longer correspond to messages actually in the list, for example after a page reload. The screen can then show "已读" or mark only a selection when the user effectively has nothing selected. Only real, current selections should count. The activity must also keep working with the paged adapter's revised loading callbacks.

Today the activity uses selectAdapter.getSelectedCount() in three places: updateButtons, the btn_read_msg click handler, and the empty-selection check in deleteSelected. When that count is zero, updateButtons falls back to setAllReadState and the read button calls markAllSeen; otherwise the button reads "已读" and only the selection is marked. The raw count probably still includes entries whose messages have since been replaced or dropped by paging. So one stale entry can flip the screen into selection mode and send markSelectedSeen with nothing meaningful in it. I'll switch all three call sites to a count that includes only selections that still map to live messages. I'm not fixing this in each caller, because the adapter owns the selection state and knows what is valid. deleteSelected keeps its second guard on selectedMessages.size(). Exiting edit mode without a request still needs both conditions to hold. It is worth checking that this stays consistent with the new count.

The paged adapter's lifecycle methods are being renamed alongside this. appendPage becomes onPageLoaded, onLoadStart becomes beginLoading, and onLoadFinish becomes finish. The request callback's onStart and onFinish and the page-result handler need to call the new names. A test should pin this case: after a reload leaves prior selections stale, the button shows the all-read state and a press marks the whole group as seen.